When a parent account changes a branch's access settings, the request sends the target number and three flags held in shared prefs, not what the screen shows. The saved payment flag is even forced off on open. The update should send the branch on screen and the switch states the user confirmed.

Right now changeAccessSettings takes a number argument, mNumber, and ignores it. It builds the request from MultipleAccountsPrefs.getTargetMSISDIN() plus the stored buy-load, payment-information and promo-subscription flags. That only works if some earlier step saved them, and the activity breaks it: after presenter.init it calls MultipleAccountsPrefs.savePaymentInformation(false), so the payment flag sent is false even when the branch had it on. The switches on screen are never read at all.

I'll have the presenter take the number and the three booleans directly and pass them to createAccessSettingsRequest. I could instead re-save the prefs before calling, but global state is the fragile part, so I'd rather drop it. On the activity side, the confirm dialog passes results.getCustomer_identifier() and the three switch states. I'll also drop the savePaymentInformation(false) call and the showHideLoading in clickNext, since confirm already shows loading. The headquarters screen must then put a "data" extra when it opens this screen. It probably uses the first stored branch-list entry, which is assumed to be the main account. A test should check that the request carries the on-screen branch number and exactly the confirmed switch values.